The ID-card verification screen's presenter, IdCardPresenter, does not compile. It uses the RxJava schedulers without importing them, and its request calls a data-manager method the data layer probably does not offer under that name. It should build again and still send the name and ID number for verification.

IdCardPresenter already chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), but neither class is imported, so the file cannot compile. It also calls dataManager.verifyIdCard(name, idCard). The data manager's method for this request is probably named getIdCard with the same two arguments, and I still need to confirm that. Several sibling presenters have the same two faults: missing scheduler imports and calls to outdated method names. So this looks like one sweep over the presenters, not a one-off.

The fix should be small. I add the io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers imports and point the call at getIdCard. The requesting guard, the thread hops and the ViewResultObserver<BaseData<IdCardBean>> handling stay as they are. I am not adding a wrapper or changing the observer. I do need to check that getIdCard returns an observable of BaseData<IdCardBean>, because otherwise subscribeWith will not type-check. A test should confirm three things: name and idCard reach getIdCard unchanged, the result reaches the view through the observer, and a second call while a request is in flight returns early.